The request code in DataHelper depends on an unclearly named duplicate, HttpUtils_2, rather than the xUtils library's standard HttpUtils class. We want it to use the standard class so there is one HTTP client and the code is easier to maintain and upgrade.

DataHelper builds a RequestParams, encrypts the request string with AesUtility.EncryptRequest, adds it as the "action" body parameter, and then sends it through a new HttpUtils_2 instance. The name HttpUtils_2 is unclear. Keeping it means the project carries a second copy of the xUtils HTTP helper next to the real one, and that copy can quietly drift from it. The plan is to import com.lidroid.xutils.HttpUtils and construct that instead, leaving the params, the MyParam user tag and the URL building as they are.

The main thing to check is that HttpUtils_2 has the same send signature and callback behaviour as HttpUtils. If it differs, for example in timeouts, default charset or how it takes the RequestCallBack, responses could change. Any other callers of HttpUtils_2 need a look too, and the class can be dropped only once nothing uses it. A test should confirm that a request still posts the encrypted "action" field and that MyParam still reaches mOnGetData with the decoded result.